In the contact-selection dialog, contacts that were already selected and passed in when the dialog opens do not count as selected and do not show as checked. Select-all and deselect-all also misbehave. Checking all in one department wipes out selections made in other departments. Unchecking all in a department clears every selection, not just that department's. The dialog can also crash when the contact list adapter has not been set up yet. The wanted outcome is that selections persist correctly across departments and pre-selected contacts. The checked state in the lists should always match the selected set.

The dialog keeps the chosen contacts in checkedContactsInfos. The current department's members live in deepContactsInfos, and the top-level list in contacts. After init runs getUserInfo, getMyDept and getContact, any hasSelectInfos passed in are never merged into checkedContactsInfos, so the selected count starts at zero. In checkAll, the check-all branch clears checkedContactsInfos before adding the department's members, which throws away picks from other departments. The uncheck branch calls clear() inside the loop over deepContactsInfos, so unchecking one department empties everything. The group-friend branch appends to deepContactsInfos without resetting it, so entries from a previous view probably build up.

I could try to rebuild checkedContactsInfos from the checked flags on every list. But the lists are loaded per department, so there is no single source to rebuild from. I'll keep the list as the source of truth and edit it incrementally instead. On check-all, I add only the members whose isChecked() is still false, then set the flag. That avoids duplicates of members the user already ticked. On uncheck-all, I remove from checkedContactsInfos every entry whose getUserId() matches a department member. I walk the list backwards so removal doesn't skip indices. In the init path, if hasSelectInfos is non-null I add them all and call initSelectedCount. In the group-friend branch I reset deepContactsInfos to a new list before filling it.

The method that takes contactDataList and adds to checkedContactsInfos currently only updates the count. The matching rows in contacts and deepContactsInfos stay unchecked, so I'll set the checked flag on any row with the same userId in either list. I'll also notify contactListAdapter and selectContactsAdapter afterwards, guarding each against null because this can run before the views are built. The existing notify on contactListAdapter in the nearby refresh path gets the same null guard, which addresses the crash. UserId comparisons use equals, so a null userId on one of the list entries whose getUserId() is the receiver of equals would throw. That still needs a look, but existing code probably assumes non-null ids.

A test should cover several behaviours. Open the dialog with two pre-selected contacts and expect a count of two. Select-all in department A, then in department B, and expect both sets kept with no duplicates of already-checked members. Uncheck-all in B should leave A's selections intact. Feeding contacts from search should mark the matching rows checked, and should not crash when contactListAdapter is still null.